The draw adjudication in the `DrawChecker` rules class works, but its names mislead anyone reading it. The board's countdown field is called as if it counted moves, though it holds a ply countdown where -1 means idle and 0 means expired. The flag set when a countdown starts reads as if a limit had been hit. The field holding which countdown rule applies is just called "limit". The rules entry point's name does not say that it returns a game result. I want these names to say what they hold and do, with the draw rules behaving exactly as they do now.

Right now the rules entry point (`adjudicate`, overriding `AbstractRules`) returns a win for the other side on an empty move list. It returns `GameResult.Undefined` when the first move is a `BeatMove`. Otherwise it copies `gameMoves.lastRepetitionCount()` into `board.repetitions` and calls a draw at three or more. It also keeps a countdown in `board.limitMoves`: -1 means none is running, 0 means it has run out, and a started count is 2n + 1. When `RuleChecker.matchesPattern(board, piece)` matches it starts at 31. When `RuleChecker.matchesPattern(piece)` matches it starts at 7. A match of the other kind while a countdown runs restarts it at 11 or 7. With no countdown running, more than 181 recorded moves also make a draw. The logic is fine. The trouble is only the vocabulary.

`limitMoves` reads like a count of moves. Yet the comments and the 2n + 1 arithmetic show it is a ply countdown with sentinel values, so I will call it `plyCount`. `limitReached` gets set to true exactly when a countdown starts, not when a limit is reached. That is backwards from what the name suggests, so `pendingDraw` fits better. `limit` holds a `MoveLimit` and says which draw rule is counting down, so it becomes `drawRule`. `repetitions` becomes `repeats`. The method becomes `resultOf`, since what it hands back is a `GameResult`.

I am keeping this a pure rename, not reshaping the countdown into a small state object. The sentinel -1/0 scheme is understood by whatever else reads these board fields, and changing the representation would risk altering behaviour. I am keeping the comparisons exactly as they are: `>= 3`, `== 0`, `== -1`, `> 181`, and the values 31, 11 and 7. The comment describing the countdown needs updating so it names the new field.

Because `resultOf` overrides a method of `AbstractRules`, the abstract declaration has to be renamed too, along with every other subclass and every caller. The board class declares the four fields, so they are renamed there. Anything else that reads or resets them, such as board copying, move undo or evaluation code, probably refers to them as well and still needs a look. The compiler will catch the Java references. Reflection, serialisation or debug output that uses the field names as strings would not be caught, so I should search for those. The evaluation change going in alongside this (material weighting and a small random term in `EvalBase`) is independent and must not be mixed up with the draw logic.

Tests should pin the behaviour so the rename is provably neutral. An empty list should give the win for the side opposite the last mover. A leading beat move should give Undefined. Three repetitions should give a draw. The matching patterns should start the countdowns at 31 and 7, set the pending flag and set the rule. A cross-pattern match mid-countdown should restart at 11 or 7. A countdown at 0 should give a draw. The 181-move draw should apply only while no countdown runs.